Generated data types still call ValueUtils.hashValues in their hashCode methods, which no longer matches the helper naming the rest of the codebase is moving to. Every type and its builder should use the renamed hashing helper so the generated code stays consistent and keeps compiling.

EphemeralKeyType hashes its public key and signature in two places: the type's own hashCode and the nested class's hashCode. Both call com.galbevo.ua.ValueUtils.hashValues with getPublicKey() and getSignature(). The same pattern appears in many sibling types, such as EventFilter, EventFieldList, NetworkAddressUrlDataType and ThreeDCartesianCoordinates. Those types are moving to ValueUtils.hash, and where a type copies values, from copyValue to cloneValue. This file only hashes, so the only edit here is swapping hashValues for hash in both places. I keep the fully qualified reference that this file already uses rather than adding an import, so the edit stays minimal.

The arguments and their order stay the same. The hash should therefore stay in line with equals, provided hash combines its values the same way hashValues did. That still needs a look in ValueUtils. Any remaining callers of hashValues across the project also need checking. A test should confirm that two EphemeralKeyType instances with equal key and signature produce equal hashCodes, and that the nested class does the same.